The map-based screens (the location picker and the location preview) each carry their own copy of the same title-bar handling: a working back button and a fixed title. This duplication means any fix to back or title behaviour has to be made twice and can drift between screens. Each screen should only state its title text, and the shared map screen base should provide the common behaviour.

Right now MarkerPointActivity overrides titleBarCallback to call backEvent on the back button and set "选择位置" on the title view if it is non-null. LocationPreviewActivity has the same override with "位置". The only difference is the string. Both already extend MapViewActivity, so I'll move the override there and let it read a protected barTitle field. Each subclass then assigns its title in onCreate. I'm choosing a field over an abstract getter to keep the subclasses minimal. The catch is ordering. The title callback probably fires during setContentView in BaseActivity, so barTitle must be set before that. I'll set it right after super.onCreate, which puts it before setContentView, and I'll document the rule on the field.

I'll check whether BaseActivity can invoke the callback earlier, for example inside super.onCreate. If it can, the title would be null, and that needs a look. The ImageButton and FunctionView imports move from the subclasses to the base. A test should confirm each screen shows its own title and that back still works.